The restart blocks that SettingsComposables stores in each RestartScope carry names that say nothing: ka5, ea5, da5 and kt1. Someone reading settingsScreen, textFieldRow, radioOptionRow or navigationRow cannot tell which block belongs to which composable without opening each class. The comments that explain how a skipped pass, a missing ViewModelStoreOwner or a defaulted subtitle affects what gets stored use the same names, so they are hard to follow too. Give these restart classes names that say which composable each one re-runs. Keep their behaviour and constructor arguments exactly as they are.

Each composable in SettingsComposables ends the same way. It calls c.R(), and if a RestartScope comes back, it assigns scope.d a small b02 object that holds the arguments so the composable can be composed again. Those objects are ka5 for settingsScreen, ea5 for textFieldRow, da5 for radioOptionRow and kt1 for navigationRow. The class docs already say which composable each one restarts, but the call sites don't. Several comments also refer to the classes by these names. One says no ka5 is stored when there is no owner. Another says ea5 gets the passed arguments on a skipped pass. A third says da5 gets actualSubtitle, which is null when the default applied. Those comments only make sense if you already know the mapping.

I'll rename the classes after the composable each one re-runs: SettingsScreenRestart, TextFieldRowRestart, RadioOptionRowRestart and NavigationRowRestart. kt1 needs care. Its doc calls it the restart block for five-argument composables, and it takes a kind byte, with kind 2 meaning navigationRow. Only kind 2 is described, so naming it after navigationRow fits what is documented. Other kinds might exist elsewhere, though, so I still need to search for other constructions of kt1 before I settle on that name. If other kinds turn up, a more general name would be more honest. Its default branch builds the message "kt1 kind " plus the kind value, so that string changes with the class name. That is the only change visible at runtime, and nothing should depend on it.

Fields, constructor parameter order, the changed and defaults ints, and the (byte) 2 at the navigationRow call site all stay the same. That keeps the restart behaviour identical. settingsScreen still stores actualViewModel. radioOptionRow still passes actualSubtitle. textFieldRow still passes actualRequester, which becomes focusRequester on a skipped pass. Each class file moves to match its new name. Every comment that named the old classes gets updated so the explanations read directly.

Beyond this file I need to look for any other references to these four names, such as other composables, tests or reflection-based lookups, and rename those as well. This is a pure rename, so a compile proves most of it. A test should still check two things. First, recomposing each composable through its stored scope.d produces the same arguments, including the defaults bitmask. Second, no restart block is stored when settingsScreen returns early for a missing owner.